Background tasks and row callbacks across the app are typed against a custom `functions.Action` (and `ValueAction`) interface rather than Kotlin's standard function types. They should use the standard Kotlin function interfaces, so these classes can be handed directly to Kotlin code expecting lambdas, without adapters or a parallel interface.

Right now ViewFadeInTask implements `functions.Action` and exposes its work through `run()`, which returns `Object` (it already imports `kotlin.Unit`, probably to return it). Sibling classes like WallpaperBlurTask, SettingsTask, SyncLoader, FavoritesLoader, ImageLoadTask, YearSourceCallback and MainTask follow the same pattern, and ItemRow stores its primary, secondary and fallback actions as `Action`. Kotlin callers that expect `() -> Any?` cannot take these directly. I'll switch ViewFadeInTask to `kotlin.jvm.functions.Function0<Object>` and rename `run()` to `invoke()`. That one-to-one mapping keeps the body, including the `fadeOutUp` calls scaled by `scale`, and the return value unchanged.

This has to happen everywhere at once. MainTask also implements `ValueAction`, which moves to `Function1<Object, Object>`. ItemRow's fields and constructor parameter change type, and RowClickListener must call `invoke()` on the primary action, or on the fallback if the primary is null. Any remaining `.run()` callers still need a search. A test should confirm that the fade-in task, invoked as a `Function0`, runs the same animations.